In MakeLocalCopyTask.computeResult, the local map that collects the cached copies is named `intent`, which is misleading. It has nothing to do with an Android Intent; it holds pairs of cached file and original path keyed by name. The variable should be given a name that says what it holds, so readers don't misread the copy and cleanup logic. Behaviour must not change.

Right now computeResult builds a HashMap sized to uris.size() and walks the uris entries. For each one it copies the content into the cache with copyToCache, pairs the resulting File with its local path, and puts the pair in the map under the entry's key. On success the map is wrapped in a TaskResult. If an AnywhereException is thrown, the result carries the exception, and every file already in the map is deleted. The map is called `intent`. In Android code that name suggests an android.content.Intent, and it can make the cleanup loop look like it iterates over something unrelated. I'm renaming it to `copies` because that says exactly what it holds.

This is a pure local rename. I only need to touch the declaration, the put inside the loop, the success TaskResult constructor, and the cleanup loop in the catch block. Since the variable is local, nothing outside the method depends on it. No test needs to change. Existing tests should still show two things: a successful run returns every key with its pair, and a failure deletes only the files already copied.